The login presenter still talks to the old login repository and the old Rx helper class. The user-facing request layer has moved on: login by phone code, verification-code requests and confirming a scan-to-login key are now served by the shared user API, and the loading and lifecycle transformers live in a renamed helper. Other presenters (password login, registration, third-party binding) are being moved over at the same time. This presenter should use the same API and transformers, so that behaviour stays consistent and the old repository and helper can be retired.

Today LoginPresenter holds a LoginRepository instance. It calls loginByCode for code login, getCode for verification codes and confirmSweepLogin for scan-to-login confirmation. Each chain composes RxUtils.withLoading and RxUtils.bindToLifecycle against getView() before it subscribes. The observers differ by call. The code login uses AbstractObserver of UserEntity. The code request uses AbstractNormalObserver of HttpResult of CodeEntity. The scan confirmation uses AbstractObserver of ApiResult. That setup works, but it ties this presenter to a repository and a helper that the rest of the login flow is leaving. ThirdBindPresenter, RegisterPresenter and PasswordPresenter are all moving to UserApi and RxTransformers. If this one stays behind, the old classes cannot be removed.

I plan a mechanical swap and no restructuring. The field becomes a UserApi, and the three calls map to loginByMobile, getVerifyCode and scanLogin. The transformers become RxTransformers.loadingTransformer and RxTransformers.bindUntilDestroy, and they are applied in the same order as before. I keep the field name loginRepository, as the sibling presenters do. Renaming it would add churn to this presenter and its siblings with no change in behaviour. I also leave the validation guards, the toasts and the observer bodies as they are.

The main risk is a signature or type mismatch. I need to confirm three things. First, loginByMobile takes the same countryId, country, phone and code arguments and still emits something AbstractObserver of UserEntity can consume. Second, getVerifyCode still emits a raw HttpResult of CodeEntity for the normal observer. Third, scanLogin still yields an ApiResult. I also need to check that bindUntilDestroy ties the stream to the same lifecycle event that bindToLifecycle did. If it is narrower or later, requests could outlive or miss disposal in a different way. The same applies to whether loadingTransformer shows and hides the dialog on the same events.

A test should pin down four behaviours. A successful code login still yields the UserEntity path. A code request still exposes both the outer and the inner status. Scan confirmation still succeeds on an ApiResult. The empty-phone or empty-code guard still stops any request.